The Wi-Fi and Bluetooth setup screens' help links ("always fails to connect", Wi-Fi help, usage instructions) open the H5 help pages through the app's own web container. Those help pages should open in the SDK's standard web page instead, and keep the same title and address.

In BleWifiConnectFailActivity, a click on R.id.always_connect_fail calls BaseWebViewFragment.startWebViewActivity with the activity, the help_network string as title and WebUrls.HELP_NETWORK_URL. The other setup screens follow the same pattern: WifiConnectFailActivity, WifiConnectActivity's tv_wifi_error, DeviceNameFilter.showWifiHelp and HelpClickListener. I want all of these help links on OrionWebViewPage from the Orion SDK base library. It offers a startWebViewActivity with the same (context, title, url) order, so each call keeps its arguments and only the class and the import change.

I am not removing BaseWebViewFragment. SpeakerApp and the new link router L still use it for general H5 jumps, so only the help entry points move. In SpeakerApp I also fix the swapped url/title arguments while I am there. I still need to check that OrionWebViewPage starts correctly from a plain Activity and from a View's context, as HelpClickListener uses. A test should click each help entry and check that the expected title and URL reach the SDK page.